Test setup in the Robolectric suite keeps granting runtime permissions itself. Each class calls shadowOf(app).grantPermissions for camera, storage or location, and each one lists a different set. The tax registration test does this too. The permissions should come from shared test startup, so tests stop repeating and drifting on them.

Right now TaxRegistrationTest.open() calls AppTestSupport.start(), then signIn, and then grants WRITE_EXTERNAL_STORAGE by hand on the shadow application before it builds SwActivity. The same pattern shows up across the suite with different lists. DriverCertificationTest, ClTest and CardTest grant camera and storage. HyTest grants them inside one test. startLocationSdk grants location plus storage, including MANAGE_EXTERNAL_STORAGE. When the grant lives in each test, any new screen that asks for a permission fails until someone remembers to add it there. I'm moving the grants into AppTestSupport.start(), so every test begins with the permissions the app's requesters ask for. The startLocationSdk comment will then say that start() has granted them.

In this file the change is only removing the grant call and the now-unused Manifest and shadowOf imports. I still need to check that start() covers WRITE_EXTERNAL_STORAGE and the other permissions that were dropped elsewhere. The test should still reach a visible cons_sf without a permission prompt appearing.